The main clock runs on an async thread and walks the player data map while players join and quit. Under churn it can throw ConcurrentModificationException and stop ticking playtime, AFK and rewards. The clock must keep running through joins and quits. A paused task manager must also hold queued tasks and run them once work resumes.

Today `pData` in `PluginMaster` is a plain `HashMap`. The async clock loops over `pData.keySet()` while join and quit handling adds and removes entries from other threads, so the iterator can fail mid-tick. I could lock around every access or copy the key set each tick. A concurrent map is simpler: the clock loop tolerates changes without blocking joins, and no call sites change. That fix lives in `PluginMaster`. This test file pins the behaviour. The new clock test sets `Main.LoginDelay` 0 and `Afk.AfkTimer` 1 so the clock does real per-player work from the start. It adds a playtime reward with a `TimeMinimum` so high it never fires but still gets checked. Forty players join, then forty more join and quit back to back, and the server log must not contain "ConcurrentModificationException". The race is timing dependent, so the heavy churn is there to make a failure likely.

Separately, I want `TaskManager` pausing covered. After `setWorkStatus(false)`, three queued `CodeExec` orders must not run within a second, and the latch must still read 3. After `setWorkStatus(true)`, all three must run within ten seconds. Whether `TaskManager` itself needs changes for that still needs a look.